The coroutine that re-applies the current theme to the main drawer, bottom navigation, header and footer is written against types and methods with unclear short names. It is hard to tell that it is an ordinary two-argument suspend lambda, or which method creates it, invokes it or runs its body. Sibling theme and progress coroutines are being moved onto the standard Kotlin coroutine runtime, and this one should match them. ThemeColors also needs to be imported from the package it now lives in. How the theme is painted must not change.

Today ThemeApplyCoroutine extends be.h_2 and implements ge.p_2. It overrides three methods: a builds a fresh instance for a completion, f casts the first argument to Number and runs the new instance, and h holds the body. The body starts with vd.h_2.W(obj) and ends by returning vd.l_2.a. Going by those roles, the class is a plain suspend lambda. a acts as create, f as invoke and h as invokeSuspend. W rethrows a failed result, and vd.l_2.a is the Unit value. The names hide this, and that makes the class hard to maintain.

I will express it directly against the Kotlin runtime. It will extend SuspendLambda and implement Function2<Object, Object, Object>. It will take a Continuation, override create, invoke and invokeSuspend, call ResultKt.throwOnFailure, and return Unit.INSTANCE. I could keep the old supertypes and only rename local things, but BottomSheetColorizer, ProgressUpdater and ApplyThemeColorsJob are moving to the same standard types. Matching them keeps every theme coroutine readable in one way. The ThemeColors import also moves from app.theme to theme, as it does in BottomSheetColorizer and ApplyThemeColorsJob.

Behaviour has to stay the same. super(2, completion) keeps arity 2. invoke still casts the first argument to Number, so a non-Number still throws, even though create ignores the value. Each launch still gets a new instance bound to the same activity. The drawing body does not change: the openAudioTab check and the divider backgrounds on footerLayout and headerLayout stay as they are. Anything that calls a, f or h on this class by those names needs a look, because those methods will now be named create, invoke and invokeSuspend. So do any launch sites that still refer to be.h_2 or zd.e_2.

A test should check four things. Invoking with an Integer and a continuation returns Unit.INSTANCE and applies ThemeColors to the drawer views. Passing a non-Number first argument throws ClassCastException. Running invokeSuspend with a failure result rethrows that failure before any view is touched. create returns a distinct instance that holds the same activity.